The answer-delete callback passes hardcoded numeric resource IDs for the error icon and message to the timed dialog. These break silently when resources are regenerated and are hard to read. It should reference named drawable and string resources instead, like the other callbacks are being updated to do.

DeleteAnswerCallback shows the same failure dialog in two places: when the response is null or has a non-zero resultCode, and in failure() on a RetrofitError. Both calls pass 2130838217 as the icon and activity.getString(2131099832) as the text. Those literals only match today's generated R values. Any rebuild that reorders resources could point them at the wrong drawable or string, or crash, and nobody reading the code can tell what they mean. I'll import com.obrirel.cangqu.R and use R.drawable.v_x and R.string.answer_delete_failed. That is the same icon mapping the sibling callbacks are switching to.

I'll leave the 1500 ms duration, the cancelable flag and the null listener alone. The success path that calls answerAdapter.removeAnswer(position) also stays as it is. I still need to check that a string named answer_delete_failed exists in the resources and holds the text the old ID resolved to. A test should pin down that both failure branches show that string with the v_x icon.